The title-bar setup in the order refund detail screen stores the back-button view in a single-letter local called `t`. The name gives readers no clue what it holds. It should be named after the view it references so the code reads clearly, with no change in behaviour.

In `initTitlebar`, the `ImageTextView` found by `R.id.itv_1` goes into a local named `t`. That local gets the back icon from `R.mipmap.back`, a click listener that calls `onBackPressed()`, and is passed to `StatusBarUtil.topMarginStatusBarHeight`. Nothing is broken. The cryptic name is the only problem, and the same pattern shows up in sibling screens: the no-pay refund detail uses `t`, and the no-pay order detail's pay popup uses `tv_`. I want all of them renamed consistently.

I'm naming it `itv1` so it mirrors the resource id, which follows how other locals in these activities echo their ids. I prefer a simple rename over promoting it to a field or extracting a shared title-bar helper, because that would go beyond cleanup. The local is used only within the method, so all three uses have to be updated together. Since behaviour is unchanged, there's nothing new to test. A compile check and a quick tap on the back button are enough.